In the recommended-products list, the strikethrough on the original price wipes out the other paint settings of that TextView, such as anti-aliasing, so the crossed-out price can render jagged or different from nearby text. The old price should be struck through and keep its normal appearance.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of old_price_tv. setFlags replaces the whole flag word. Any flags the TextView already set on its paint are cleared, so only strikethrough is left. Anti-aliasing is probably among the lost flags, which would explain rough-looking old prices. The fix is to OR the strikethrough bit into the current flags from getPaintFlags(), not to overwrite them. I could switch to setPaintFlags on the TextView, but keeping the existing getPaint().setFlags call and only changing its argument keeps the edit small. It also stays consistent with the sibling adapters and the details screen, which need the same correction.

Views are recycled, so the same TextView gets bound many times. OR-ing a bit that is already set changes nothing, so rebinding is harmless. The same pattern exists in ShopHuodongProduceitemAdapter, ShopDetailsActivity and the expired-coupon branch of YouhuijuanItemAdapter, and they all need the same fix. A test should check that old_price_tv keeps its earlier paint flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.